The list adapters expose their selection-mode state through an accessor called getaBoolean(), a name that says nothing about what it reports. Every screen that toggles multi-select calls it, which makes that code hard to read. The accessor should carry a name that clearly means "is selection mode on".

In this fragment, getaBoolean() on the adapter decides three things. closeDialog only calls openSelect when the adapter is in selection mode, since openSelect flips the mode. onItemClick either opens the record through f.p or adds it to the selection. onItemLongClick starts selection only when it is not already on. The accessor just returns the adapter's selectMode field, so the behaviour is fine. Only the name obscures it. I'm renaming it isSelectMode() in EncryptFileAdapter, MediaAdapter and ReceiveRecordAdapter. It still returns a boxed Boolean, and I'm not changing that here.

A rename has to reach every caller or the build breaks. Besides this fragment, that means ReceiveRecordFragment, MediaActivity, QWFragment and WordShowFragment, plus the doc comments that mention the old name. I should search the rest of the project for any other remaining getaBoolean calls. No logic changes, so no new test is needed. Existing tap and long-press behaviour in and out of selection mode should stay the same.